The USB receiver class and the packet parser compare device result codes against bare numbers: 0 for success, 0xFF for error, and 0xFE for "no channel info" on DAB select. The same magic values appear in many ack handlers, including play mode, save DB, DAB select/scan/tune/stop and FM select, and in the parser's FM select, system info and time info paths. Readers have to remember what each number means, and a typo would go unnoticed. Result-code checks should read by meaning, from one shared definition, with no change in behaviour.

Right now each acknowledgement handler in AndroidUsbGlovaneReceiver tests its int argument against literals. ackGetPlayMode, ackSaveDb, ackDabScan, ackDabTune and ackDabStop log an error when the value equals 0xFF. ackDabSelect tells apart 0xFF (error), 0xFE (no channel info, which clears bIsTuned and pushes ID_TUNED when a tune was in progress) and 0 (OK). ackFmSelect treats 0 as success. PacketParser has the same pattern: it checks resultCode == 0 before reading the FM frequency, system info, or time info for CMD_GET_TIME_INFO. None of these literals is named anywhere, so their meaning lives only in the log strings.

I want named result codes defined once. CommandCallback is the natural home, because it is the interface these ack methods come from and the parser already refers to its nested types. The receiver implements CommandCallback, so it can use RC_OK, RC_ERROR and RC_NO_CHANNEL_INFO without qualification, and PacketParser can write CommandCallback.RC_OK. I prefer this to putting private constants in each class, since that would copy the numbers and let them drift apart. An enum would force conversions at every call site, and the callbacks already take plain ints. I also prefer it to putting them on CommandPacket, which holds command IDs, not results.

The values have to stay exactly 0, 0xFF and 0xFE. The parser passes the result through unsignedByte, so the error arrives as 255, not -1. The constants must therefore be positive ints, not bytes, or the error and no-channel comparisons would quietly fail. ackGetPlayMode is an odd case: its argument is a play mode that doubles as an error sentinel, so using RC_ERROR there means the same thing only as long as no real mode is 0xFF. I keep the logic as it is and only swap the literal.

A test should feed ackDabSelect the values 0xFF, 0xFE and 0, and check each branch and the ID_TUNED event. It should also parse an FM select packet with result byte 0x00 and with 0xFF, and check that only the first reports a frequency. That pins down that the constants equal the old literals.